The image pager builds each page's picture load through calls with unclear single-letter names (C.a, J.b, J.a), so nobody can tell what sizing or cropping applies. Image loading should go through a clearly named, well-known library API with the same behaviour.

In PagerImageAdapter, each page gets a request from C.a(getApplicationContext()).a(file). The code then calls b() and a() on it and finishes with a(image, new ProgressListener(...)). The chain reads like load, two sizing steps, then a load into the ImageView with a callback. My best reading is that the steps mean fit and center-crop, but the names make that a guess. I will rewrite the chain with Picasso's own API: Picasso.with(...).load(file), fit(), centerCrop(), into(image, listener). I keep the request in a RequestCreator local so the sequence stays as it is.

Other code has to move with it. ProgressListener must implement Picasso's Callback, because into() expects one. Its callback method names need a careful look so the spinner still shows and hides as intended. Activity_Download's grid adapter uses the same chain and should switch in the same step. The old imports go everywhere. A check should confirm that pager pages show the file fitted and centre-cropped, and that the progress bar hides after a successful load.